The Dagger factory classes call `Providers.a` and `Preconditions.d`. These names say nothing about what the calls do, so the factories are hard to read and review. The calls should use the descriptive Dagger names instead, in this networking factory and in every sibling factory. Behavior must not change: providers are still wrapped, and provided values are still null-checked the same way.

In this factory, the `javax.inject.Provider` overload of `create` passes each of its four arguments (client, configurator, auth interceptor, event listener factory) through `Providers.a` before calling the constructor. The constructor accepts only `dagger.internal.Provider`. The static `provideCallFactoryForRetrofit$app_release` wraps the module's result in `Preconditions.d`. From the call sites, `a` adapts a javax provider to a Dagger provider, and `d` is the non-null check that Dagger applies to `@Provides` results. The single-letter names give no hint of this. The right names are `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. I am only renaming calls, not adding a wrapper or helper of my own, because every generated factory in the project uses the same two-call shape.

The same pair appears in the login, invoice, payment, content-resolver, internal-user and jobsite factories, and probably in others too. All of them need the same renaming together, or some call sites will point at names that don't resolve. I still need to check that both descriptive methods exist with matching signatures in the Dagger runtime the project depends on. A few comments still mention `Providers.a` or `Preconditions.d`, and they probably need updating as well. Nothing else changes here: the `(AuthInfoRequestInterceptor)` cast on the `Object` parameter and the dagger-provider overload stay as they are. A test should confirm that both `create` overloads still build a working factory, and that a null value from the module still fails the precondition check.